In GameScreen, the public field holding the TextTable loaded from "/res/dat/res.lzp" is called `world`. That name is misleading. The field only looks up and preloads display strings, such as dialog options, mail parts, item prices fed into preloading, and token replacement. Anyone reading calls like `world.getText(id)` would expect game-world state, not a text table. The field should get a name that says it holds the game's texts, and every use in the class should follow. Behaviour must stay exactly the same: loading order, preloading and text lookup all unchanged.

GameScreen keeps a public TextTable field named `world`. In the staged close/load routine, the first step builds it from "/res/dat/res.lzp" and calls loadIndex. After that it is used only for text: preloadTexts before dialog options are built (at most 6, the options array size), preloadTexts of three ids before receiveMail, getText inside getText/getShortText, token substitution in replaceTokens, and preloadTexts of item price ids in the shop-like listing. Nothing about it relates to a world or map. The name is simply wrong and makes these call sites harder to read.

The fix I'm choosing is a plain rename to `texts`, which matches what the object holds and reads naturally in `this.texts.getText(id)`. I considered wrapping the calls in accessor methods or making the field private. But it is public, so other classes might reach it. Probably none do, since no other code file needs changing, but I'll search the project for `.world` on GameScreen instances before relying on that. A rename keeps the change mechanical and adds no new surface. I'm leaving `itemData` and `imageLoader` alone, since their names already fit.

The rename touches every use: the declaration, the assignment and loadIndex call in closeStep 1, the two preloadTexts calls near the dialog and mail code, getText, getShortText, the token-replacement loop, and the item preload. If I miss one, the build fails, which is a useful check in itself. I need to be careful not to catch unrelated identifiers or comments that happen to contain "world". Only references to this field should change. The comment about step 2 falling through and step 3 supplying imageLoader is unaffected.

There is no behavioural edge case, because the object, its creation step and every call stay the same. A test only needs to confirm the same behaviour as before. After the loading steps run, getText(0) still returns an empty string. getShortText still cuts at the first '|'. Preloading dialog options and received mail still yields the same strings. The project should compile with no remaining references to the old field name.